The composable content for the audio device picker calls a null-safe equality helper by the name kotlin.jvm.internal.Intrinsics.areEqual. In this project that helper is reached under a different, shorter name, kotlin.jvm.internal.l.b, which the surrounding code already uses. So these references probably do not resolve, and the file may not build or link. Every equality check in this class should call the helper under the name the project actually provides. The behaviour must not change: compound-key writes and the selected-device row should work exactly as they do today.

Today ComposableContent makes two kinds of equality check, and both go through kotlin.jvm.internal.Intrinsics.areEqual. Each layout block (column, row, box) builds a node and then writes its compound key through S3.u_2.t. It does this only when core.inserting is true or when core.rememberedValue() is not equal to compoundKey (or rowKey inside the row loop). The device list loop also sets `selected` by comparing each AudioDevice with the nullable `second` value. Both checks need null-safe structural equality, which is what the helper gives.

The trouble is the name, not the logic. The project appears to expose that helper as kotlin.jvm.internal.l.b, and calls through the longer Intrinsics.areEqual name probably fail to resolve against it. I can't tell why the helper has such a short name. What matters is that the call sites name the same symbol the rest of the codebase links against. I should confirm that l.b takes two nullable Objects and returns their equality the same way areEqual does, with null equal to null, null not equal to any non-null value, and everything else decided by equals. The comment in the device loop depends on this, because a null selected device has to leave every row unselected.

I could add an alias or a small local wrapper named areEqual, so the call sites keep their readable form. But that adds a new symbol just to hide a naming mismatch, and the rest of the file already calls helpers by their short names, such as h0.d_2.Z and S0.i_2.j. Pointing each call straight at l.b keeps the file consistent and adds no indirection. Another option is Kotlin's own `==` operator. It would read better, but it compiles down to whichever intrinsic the toolchain chooses. I would rather keep the explicit call that matches what the project resolves, so I am not relying on that. The change itself is mechanical. Every occurrence inside ComposableContent needs the new name, and that covers all the compound-key guards and the selection check. Each guard must keep its `!`, and the `core.inserting ||` short-circuit must stay as it is. If I flip the negation by mistake, keys would be written only when inserting or when they already match, so real changes would never be recorded.

There are some edge cases. On the first composition rememberedValue() may hold no key yet, so the comparison must return false and trigger the write. The inserting flag covers that path anyway. In the selection check the `second as AudioDevice?` cast stays the same. Equality still relies on AudioDevice.equals, so two separate but equal device instances still count as selected. In the block that passes `core` to h0.d_2.Z instead of `composer`, the guard still reads from `core`, and I leave that as it is.

Other files probably call Intrinsics.areEqual in the same way and need the same rename. I will search the project for any remaining references, because a single leftover would bring the resolution failure back. I also want to check that nothing in the project defines its own Intrinsics that might shadow the helper.

A test should render the picker with a list of devices and pin down three things. When the selected device is null, no row is marked selected. When the selected device equals one entry, exactly that row is selected. When the compound key is unchanged across recompositions, S3.u_2.t is not called again, and when the key changes it is called once. Beyond that, the module simply compiling and linking confirms the helper name resolves.